Gen blocks bought in bucket-based mode store the wrong damage value. Any configured damage or data value on the shop item is lost. The stored value should be the one from the shop item's configuration, so placed gens produce the intended block variant.

Right now the command builds the shop item from the `feature.gen-shop.items.<gen>` config and gets `baseGive` from it. When `isBucketBased()` is true, it changes the stack's type to `LAVA_BUCKET`. Later it writes `kore.gen-block.damage` from `baseGive.getDurability()`. That read happens after the item has been turned into a bucket, so the value no longer reflects the configured item. Changing the type, and probably any other edits to the stack in that branch, can change or reset the durability. The material tag, in contrast, is read straight from config, so only the damage tag is wrong.

The smallest fix is to record the durability into a local `genDamage` right after `getStack()`, before anything changes the stack, and store that value instead. I could re-read damage from config the way the material is read, but then I would have to repeat however `ItemBuilder` parses it. Capturing the value from the built stack avoids that. A test should buy a bucket-based gen with a non-zero configured damage and check that the stored NBT damage matches it. It should also check that non-bucket gens are unchanged.